Intent extras, preference names and keys, request paths and map defaults are typed as raw string and number literals in several activities and workers. A typo on either side of a handoff, such as the selected AVM id passed to the detail screen, fails silently. These values should be defined once and shared by every place that uses them.

Right now AydDetailActivity reads its AVM id with getInt("SelectedAvmId"), and AydActivity.openAvmDetail writes it with putExtra("SelectedAvmId", ...). The two only match because the literal is typed the same in both places. If it drifts, getInt silently returns 0 and AvmItem.getOne looks up the wrong row. The same pattern repeats for "AppSettings", "DbCreated" and "AvmVersion", which AydActivity and InitialSettings both use, and for "RequestedBigImageURL", the list URL and the map center. I'm gathering them into one shared Params holder in the support package, with nested groups for intent extras, URLs and geo values, instead of per-class constants. Per-class constants would still leave the sender and the receiver of each value defined separately.

In this file the change is one import and the key swap. The constant has to keep the exact old string so behavior doesn't change. While switching keys I'll also have InitialSettings pass Context.MODE_PRIVATE instead of 0. A test should check that openAvmDetail's extra round-trips into AydDetailActivity and loads the right AvmItem.